When two gift pushes arrive one after the other, tapping the notifications does not open the right gifts. The later push should open its own gift and message, and the earlier notification, still in the shade, should keep opening the gift it announced. Today the two seem to share or overwrite each other, so a member can land on the wrong gift or lose the first one. Every gift a member is told about should stay reachable from its own notification, and the background-jobs test should prove this for two pushes, not just one.

Right now the gift push test in BackgroundJobsTest sends one push through MyGcmListenerService.onMessageReceived, takes the first posted notification, checks its title, text, large icon and the NotificationBadge preference, then fires its contentIntent and follows MainActivity into GiftReceivedActivity to see "Happy birthday!". With only one push, nothing in this test can tell whether notifications are separate per gift, so a collision between pushes passes unnoticed.

The likely cause is in how the listener service builds the notification and its PendingIntent. If the notification id is fixed, the second push replaces the first in the shade. If the PendingIntent has the same request code and target, Android treats it as the same intent, and depending on the flags the extras either stay stuck on the first gift or get overwritten by the second, so both taps open one gift. The service code needs a look to see which applies, and the id and request code probably need to come from something that differs per push. The test waits one second on the main looper between the two pushes, so a time-based id at seconds resolution would be enough to tell them apart; the tid would be another option, and I'll check what the service has to hand.

In the test I pull the push setup into a helper that takes the title, tid and message, sends the push, and then searches all posted notifications for the one with that title, failing if none matches. Searching by title rather than taking index 0 matters: with two notifications the list order is not something I want to rely on, and finding both by title also proves the second push did not replace the first. The single-push checks stay the same, only routed through the helper.

The edge case worth pinning is order of taps. I tap the later notification first and then the earlier one, each time following MainActivity into GiftReceivedActivity and checking for its own message, "Many happy returns!" or "Happy birthday!". Tapping the earlier one last catches the case where updating a shared PendingIntent leaves the old notification pointing at the newer gift's extras. The second push reuses the same body and badge, so I don't add new assertions on those.

Besides the service fix, nothing else in this test file should need to change; Looper and Duration come in for the idle between pushes. The test should fail if either notification is missing, if the two share extras, or if either tap opens the wrong gift.